The download-stop broadcast receiver inside the book download service still uses the placeholder parameter names p0 and p1 in its onReceive handler. This makes the cancel, pause, resume and "later" action handling hard to read at a glance. Give the parameters meaningful names that match Android conventions, with no change in behaviour.

Today DownloadStopReceiver.onReceive takes p0: Context? and p1: Intent?. It runs four separate null-guarded checks on p1.action against CANCEL_DOWNLOAD_ACTION, PAUSE_DOWNLOAD_ACTION, UNPAUSE_DOWNLOAD_ACTION and LATER_DOWNLOAD_ACTION. These set download_state, pause_state and download_later respectively. The logic is fine, but anyone scanning it has to remember that p1 is the intent. I'm renaming the parameters to context and intent, the names used in the BroadcastReceiver signature, and updating every reference in the body.

I'm keeping this a pure rename. The repeated null checks could be folded into a single guard or a when on intent.action, and that is tempting. But it would mix a structural change into what should be trivially reviewable, so I'll leave it for separate work. Kotlin parameter names are not part of the override contract, so callers and the system dispatch are unaffected. Context was unused as p0 and stays unused. No other code needs to change. There's no behaviour to pin down with a new test. At most, an existing test that sends each action intent should still flip the same flags.